Uploads from the Nifty bank stock streamer are logged as "Upload Success" and counted even when the server answers with an HTTP error status. Only connection failures are treated as failures now. Error responses should be reported as failed uploads and not counted, so the logs and counts match reality.

Right now the upload loop builds a URL, opens an HttpURLConnection with POST, and calls getResponseCode(). Whatever code comes back, the flow moves on to log "Upload Success" and presumably bump the counter. Only an exception thrown while connecting lands in the catch. So a 4xx or 5xx reply looks like a success. The existing comment even says so.

The catch block already handles failures, so the simplest consistent fix is to send error statuses through it. I'll throw an IOException carrying the count and the response code when responseCode is 400 or higher, which needs the java.io.IOException import. I'd rather reuse the existing failure path than add a separate else branch with its own logging. Codes below 400, including redirects, still count as success.

I'll call disconnect() right after reading the code so the connection is released on both paths. I'll also update the comment. I still need to check that the catch really skips the counter increment. A test should stub an error status and confirm there is no success log and no count increment, and that a 200 is still counted.